Several classes split strings through calls on `kat`, a helper whose name and methods (`b`, `d`, `e`, `a`, `h`) say nothing about what they do. That makes the parsing of carrier reject-cause settings hard to read and check. The code should use a clear, standard splitting API, and the parsing results must not change.

In SimRejectCauseData, each setting string is split on ':' with `kat.b(':').h(setting)`. The first element is the carrier ID list, which is then split on ',' into an `od`. This happens twice: once in the carrier-specific loop and once in the fallback loop that looks for "default". Judging from the other call sites, `b(char)` looks like "split on a character", `d` like "split on a regex pattern", `e` and `a` like omitting empty strings and trimming, and `h` like "split to a list". I'm inferring that from usage, so I should confirm it against `kat` itself before relying on it. Guava's `Splitter.on(':').splitToList(setting)` expresses the same thing by name, and Guava is already a dependency through ImmutableList.

To keep results identical, I add no trimming and no empty-string omission here, since the current call applies neither. Empty fields and a missing colon then behave as before: `parsed.get(0)` always exists, while later indexes may not. A matching replacement applies in MetricsStore and ConfigService, keeping the trimming and empty-string omission in MetricsStore and using `Splitter.onPattern` for the regex splits in ConfigService. A test should pin down how inputs like "default:…", "1,2:…" and strings with empty segments split, in both loops.